In the time adjustment add screen, when a merchant is picked through customer search and returned, its row should be labelled "商户1". The existing test only checks that the merchant name shows up, so a wrong label would go unnoticed. The test should also verify the numbering.

TimeAdjustmentAddActivityTest picks "东门花店" through CustomerArea and ApplyArea.returnResult. It then waits until AppRun.visibleText(add) contains that name and moves on to the supplier rule tier. The wait proves a row appeared. It says nothing about how the row is numbered. The label probably comes from the row's position in its container. If the add button sat among the rows, the first real merchant could be numbered from the wrong position. I want the first merchant labelled "商户1" while the add button stays below the rows.

The simplest guard is a text assertion right after the wait, that the visible text contains "商户1". That needs a static import of assertTrue. I'm not inspecting child indexes, so the test stays tied to what the user sees and not to the layout structure. A related leave test is getting a height assertion on its submit button. I'm leaving this test's later steps as they are.